In the student campaign list, internal campaigns show their student count only on the second row, and the rest are left blank. When a school has no internal campaigns, the section header over the interschool list wrongly reads "internal". Every internal row should show its count, and headers should match their section.

The adapter lays out internal campaigns first, at positions below internalCount, with interschool campaigns starting at internalCount. A header appears at position 0 and at internalCount. The title is chosen with position!=0, so when internalCount is 0 both header positions are 0 and the interschool section gets the internal label. Testing position==internalCount first fixes that, and still labels position 0 as internal when internal campaigns exist. The student_count text is set only when position==1, which looks like a leftover assumption of a single internal campaign. Checking position<internalCount covers every internal row.

The else-if on position==internalCount still hides tv_camp_num for the first interschool row. Because list views are recycled, I should check that rows which hide the count or show the header get reset elsewhere. Tests should cover internalCount of 0, 1 and several, checking the header text and that every internal row shows its count.